On the check-email screen, the email gets checked after every keystroke, firing a request for each partial address while the user is still typing. Checking should happen only when the user finishes: pressing the Check button, or pressing Enter in the email field.

Right now editEmail is wired through addTextChangedCallback, which registers a TextWatcher whose afterTextChanged calls check(). So every character typed or deleted, and every paste, triggers a check, usually against an address that is not complete yet, and any results will probably arrive for stale input. The button already calls check(), so the text watcher is the wrong trigger. I'll switch the field to setOnEnterListener so the keyboard's Enter does the same as tapping buttonCheck. I still need to confirm how that helper treats IME actions versus a hardware Enter key, and that it doesn't fire twice for key down and key up. addTextChangedCallback then has no remaining callers, so I'll drop it, and the now-unused Editable and TextWatcher imports with it.

The checkEmail test helper used to depend on setText alone starting the check. That no longer happens, so it has to tap R.id.buttonCheck after entering the email. A test should pin down that typing alone does not start a check, and that the button and Enter both do.